The continue-button listener on the check-in important-info screen declares itself as a function taking an untyped Any? argument, so it cannot be used directly as a click handler that takes a View. It should accept the clicked View, so that it can be wired straight onto the button and the project compiles.

Right now ContinueClickListener implements OneArgFunction<Any?, Unit>, and invoke takes Any?. It ignores the argument. When binding.checkBox is checked it navigates to R.id.to_checkInProgressFragment through NavigationUtils.findNavController. Otherwise it shows a dialog and the screen stays. The problem is only the declared type. A click listener receives a View, and a function over Any? does not line up with the Kotlin function type that the click wiring probably expects. I will change the supertype to (View) -> Unit and make invoke take p1: View. That needs the android.view.View import. The body does not change, so the checkbox gate keeps working as it does now.

I'll make the same change in FinishClickListener so the two buttons match. The personal-info observer classes go to (Any?) -> Unit, because LiveData hands them arbitrary payloads and they cast inside. The OneArgFunction import probably becomes unused. Tests should check two things: a click with the box checked navigates to check-in progress, and a click with it unchecked does not navigate.